An iced cold cache does not keep food fresh when the food goes in without the menu, for example through a hopper. Food taken out also keeps whatever chill state it had. Food placed into an iced cache by any route should chill at the fridge rate from that moment. Once it leaves, it should keep the cold time it earned and then spoil at the normal rate.

Right now the cache's slot setter only stores the stack, caps it to the container limit and marks the entity changed. It never touches spoilage. So a stack put in through the plain container interface is never chilled. The two removal methods return what ContainerHelper hands back without touching spoilage, so nothing settles the chill on food leaving the cache. The test case is beef inserted with no menu open: it should carry the CHILL tag right away, and a stack taken out after 100 ticks should have lost CHILL. Its made time should have moved forward by round(100 × (1 − FRIDGE_RATE)).

I'll do this in the container methods themselves so that hoppers and players go through the same path. In m_6836_, when isIced(), a level is present and Spoilage.tracks the stack, I first unchill at now so any earlier chill is closed out. Then I stamp the stack fresh and chill it at the fridge rate. In m_7407_ and m_8016_ I unchill the removed stack at now, guarding against a null level. I still need to check that unchill is harmless on empty or untracked stacks, since both removal paths call it with no check.